Five message list screens (invitation, system, device, operate and friend) each carry an identical private helper that finds a list row by message id. Any fix or change to that lookup has to be made five times, and the copies can drift apart. The lookup should live in one shared place so every screen behaves the same.

Each of HetMsgInvitationActivity, HetMsgSysActivity, HetMsgDeviceActivity, HetOperateMsgActivity and HetMsgFriendActivity has its own private findPosition(String). It walks mAdapter and compares the id against String.valueOf(getData(i).getMessageId()). It returns -1 for a null id or when nothing matches. They use it when a delete reply (1005) or, on the friend screen, an agree reply (1009) comes back. By then the rows may have been refreshed or shifted, so the row has to be found by id and not by an old position. All five copies share BaseHetMessageActivity as their parent, which makes it the natural home. A protected static method that takes the adapter as a parameter avoids tying the base class to a field the subclasses declare themselves.

Its signature takes a HelperRecyclerViewAdapter<MessageBean>. I still need to confirm that each screen's mAdapter is declared with, or assignable to, that type. The behaviour has to stay exactly the same: null gives -1, no match gives -1, and the first match wins. Then each call site becomes findMessage(mAdapter, id) and the five private copies go away. A test should check a match after the list shifts, no match, a null id and an empty adapter.